The change-password screen gets its view model through an unclear helper, b.q.w, called as w.a(this).a(...), and extends a base activity from a package the other account screens are leaving. It should use the standard Android lifecycle way of getting a view model and the shared base activity, so it stays readable and consistent.

Right now ChangePasswordActivity gets its PasswordViewModel through w.a(this).a(PasswordViewModel.class). It is unclear what b.q.w does, and a reader has to guess whether it is a scoped provider at all. It also extends app.main.core.ui.BaseActivity. The sibling screens (forget password, profile, settings, feedback and others) are moving to app.base.BaseActivity and to ViewModelProviders.of(this).get(...). If I leave this one behind, the helper and the old base class stay alive for a single screen. I'm choosing ViewModelProviders over building a ViewModelProvider by hand because that is what the sibling screens are switching to, and consistency matters more here than the newer API. The androidx lifecycle dependency that provides it probably needs checking in the build.

The rest of onCreate stays as it is: initViews, the title text, assigning this.viewModel, and observing with onChangeResult. What I need to confirm is that the new base class still offers everything this screen relies on, such as the lifecycle owner and whatever initViews uses. A test should check that the activity gets a PasswordViewModel scoped to itself, that the same instance survives a configuration change, and that results still reach onChangeResult and drive the toast.